The Robolectric ViewModel tests still carry journey numbers in their names and class comments: "J120-J124" in the profile test's KDoc, and method names such as j120_…, j88…, j133_…. The numbers add nothing for a reader and make the names harder to scan. They also leave behind stale cross-references when the numbering elsewhere moves. They are written two ways, j120_name and j88Name. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers without a numeric range.

In ProfileViewModelTest, the KDoc opens with "J120-J124:" and each of the five tests is prefixed j120_ through j124_. The sibling test classes, such as the admin, album, wish and LAN ViewModel tests, do the same. Some of them use an underscore (j133_) and some glue the number straight onto the name (j88MyAlbums…), so the prefix convention is not even consistent. The descriptive part of each name already says what the test checks, for example theProfileSplitsEarnedFromToEarnAndSavesTheShowcase. The number is only a tag pointing at some external list, and keeping it in sync is extra burden.

I'll drop the prefix and keep the rest of the name. Where the prefix ran straight into the name, the first letter has to become lowercase so the result stays lowerCamelCase. The KDoc loses its range and keeps its description. I'm not moving the numbers into a @DisplayName-style annotation or a comment, because the point is to stop carrying them at all.

Edge case: in AdminViewModelsTest, two methods share the j133_ prefix. Stripping it yields membersAreCreated… and aMemberWhoIsNoAdminGetsForbidden, which are still distinct, so nothing collides. I still need to check each renamed file for new duplicate names within a class. I should also grep for j-numbers that remain in other tests, and for build filters or CI scripts that select tests by these method names, since they would silently match nothing after the rename. The bodies stay untouched, so the tests should pass unchanged. The real check is that the suite still compiles and runs the same number of tests.